The dependency factories, FirestoreEmulatorProvider among them, implement and take providers through unclear single-letter types such as zi.c_2 and fk.a_2. That makes the wiring hard to read and check. They should use the standard Dagger factory and javax.inject provider types so their intent is clear.

Right now FirestoreEmulatorProvider implements zi.c_2. It holds its Application and DevSettings dependencies as fk.a_2 fields, and its constructor takes those same types. Judging by how the fields are used, these are a factory interface and a provider interface, but under names that say nothing. The fix is to swap in dagger.internal.Factory and javax.inject.Provider. The class body, the constructor assignments and the Firebase initialisation and emulator logic stay as they are, so behaviour should not change.

This cannot be done in one file. Every factory built from these types has to move too: PackageManagerProvider, SharedPreferencesProvider, AuthEmulatorSetup, UrlIntentProvider2, FirebaseUriProvider2 and the provider fields in DaggerAppComponent. Otherwise the fields handed between them will not type-check. I use fully qualified names so no imports need to change. Some related types, such as zi.f_2 in the component, still need a look later. A test should confirm the component still builds and that the provider returns the same Firestore setup with and without a dev host.